Two problems in the Kubernetes client. Configuring the client with only an API server master URL fails: when not running in-cluster and with no kubeconfig path set, construction still requires ~/.kube/config and throws if that file is missing. Separately, a lookup by exact name for a resource that does not exist returns a list holding a null entry, which callers then trip over. The client should start when a master URL is configured, and a missing named resource should give an empty result.

In the KubeClientTams constructor, if incluster is not "yes" and common.kubernetes.kubeconfig.path is empty, it checks for ~/.kube/config under user.home and throws ProjectExceptionRuntime when that file is absent. That check ignores common.kubernetes.apiserver.master.url, which is probably a valid way to reach the cluster without a kubeconfig file. So I add one more condition: the fallback check only runs when the master URL is also unset. Putting it in the existing guard keeps the in-cluster and explicit-kubeconfig paths unchanged. I still need to confirm that the later client setup actually uses the master URL when it is set; otherwise skipping the check just moves the failure further along.

In the query method, a nameEqual filter goes through inNamespace.withName(...).get(), which returns null when nothing matches. That null goes straight into retlist. I guard the add so a miss gives an empty list, which is what callers probably test for. The label and other branches are left alone. Tests should cover construction with only a master URL set and no ~/.kube/config, and a name lookup for a missing resource returning an empty list.